In a locale that writes decimals with a comma, such as German, navigating to a lot builds a broken navigation intent: the coordinates in the URI have commas where points belong, so the route is wrong. The intent should be identical whatever the device locale is.

Today formatLatLng in axBaiduMap calls String.format("%f,%f", …) with no locale, so it uses the default locale. Under Locale.GERMANY, %f prints "31,865500", and the pair then holds three commas. The comma that separates latitude from longitude can no longer be found, parseLatLng probably can't read it back, and the navigation URI (for example Baidu's origin=latlng:… part) gets garbled. The fix is to pass Locale.US to String.format. That keeps %f and its six decimals, and it keeps the comma separator that the existing URIs and parseLatLng expect. Switching to string concatenation or Double.toString would change the number of digits and break the exact strings the tests expect. I'll update the comment too. Other format calls on the navigation path probably need the same check.

For the test in NaviTest, I'll set the default locale to GERMANY and rerun withOneAppItsIntentStartsFromTheDeviceToTheLot. That test asserts the exact bdapp URI, so it pins the output down. The old default locale is restored in a finally block, so other tests aren't affected.